The rotate button in the name editor and name generator screens does not keep the new orientation: right after forcing landscape or portrait, the code hands control back to the sensor. The screen should stay in the orientation the user chose. The navGraphViewModels import also needs to come from its current package.

In NameEditorFragment, the landscape branch of the orientation toggle sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and logs it with LogScreenModeChange. It then immediately sets requestedOrientation to SCREEN_ORIENTATION_SENSOR. That second call undoes the forced rotation, so the device sensor decides again and the user's choice is probably lost on the next tilt or never shows at all. NameGeneratorFragment does the same thing after its branches by setting requestedOrientation to the raw value 10, which its comment says is FULL_SENSOR. I'm deleting those trailing sensor calls. Wrapping them in a delay or a flag would only hide the conflict. Once they are gone, the locked orientation holds until the user toggles again.

I'm also moving the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation in both fragments. Where that function lives probably depends on the navigation library version, so I still need to check the dependency setup. Other fragments that use the same toggle should get the same look. A test should pin down that after each toggle, requestedOrientation stays landscape or portrait and is not a sensor value.